When removing a platform, every account that matches the platform is marked as removing and the list is redrawn once per match. Yet only the last matching account is actually deleted. Slugs of the other accounts stay stuck in the removing state, and the view refreshes needlessly. Only the account that really gets deleted should be marked and shown as in progress.

The loop over accounts checks each account whose platform equals info.getSystem().getId(). For every such match it adds that account's slug to removingAccounts, sets progress on info, and calls displayPlatforms. It then overwrites toDelete. Only the final toDelete is passed to repository.deleteAccount. With more than one matching account, the earlier slugs go into removingAccounts but are never deleted. Their removal state probably never gets cleared either, since clean-up is likely tied to the one account being deleted. The view is also redrawn several times in a row.

I keep the loop as a pure search for toDelete. I move the slug registration, setProgress(true) and the single displayPlatforms call inside the toDelete != null block, just before the delete is subscribed. That ties the bookkeeping to the account that is actually deleted. With no match, nothing changes, just as before. A test should use two accounts on the same platform. It should check that removingAccounts holds only the slug being deleted and that displayPlatforms is called once before deletion.